Searching for a laudo de classificação by number crashes the search when the typed number is too large to fit in an int. The user should instead get a clear message that the number is invalid, with a suggestion to search by creation date, and be able to correct it.

Right now the search hands jtNumLaudo.getText() straight to Integer.parseInt and passes the result to daoLaudo.pesquisaPorId. The existing comment already explains the gap. The key filter only lets digits through, but a long enough string of digits still overflows int, so parseInt throws NumberFormatException. Nothing in this handler catches it, so the search breaks instead of telling the user anything. I could tighten the key filter or cap the field length. But a length cap still lets through values past the int limit at the maximum length, so catching the exception at the parse is the direct fix.

On failure I'll show a JOptionPane saying the number is invalid and suggesting a search by creation date. Then I'll return focus to jtNumLaudo and stop there, so the DAO is never called. I'm choosing this over falling through to the "last 50 laudos" fallback. An empty field probably also throws here, and it gets the same message. Valid numbers follow the same path as before. A test should pin down that an overflowing number like 99999999999 shows the message without querying, and that a normal id still finds its laudo.